The J74 bottom-sheet viewer test and the J71 server-file viewer test each carry their own copy of the same freeze-panes check. Both raise the sheet selection popup, tap freeze, confirm the viewer's panes are frozen, and expect the next popup to offer unfreeze. The duplicated reflection-heavy block is hard to maintain. The check should live in one shared place, with each test just asking for it on its own viewer screen.

Right now the J74 test in this file defines local helpers after the document loads. `field` reflects a private member out of `BottomSheetFileViewerFragment`. `freezeButton` feeds `onTextSelected("North", Rect(0, 200, 50, 220))` to its `polarisViewerListener` and returns the second child of the latest popup window. The test then taps that button, asserts `isSheetFreezePanes` on the fragment's `polarisViewer`, and expects the label to become `unfreeze_panes`. J71 does exactly the same against `FileViewerFragment`. The only real difference is the fragment class used for reflection, and that is what keeps them apart.

I'll move this into one top-level `assertFreezePanesReachesTheViewer(screen: Fragment)` in the shared files helper, beside `viewerLoaded`. I could keep a class literal parameter, but `screen.javaClass.getDeclaredField` already finds the field on whichever fragment is passed in. That only works if both fragments declare `polarisViewerListener` and `polarisViewer` directly, not through a superclass; that still needs a look. The helper can't reach the test-host `app` or `activity`, so it takes the application from `screen.requireActivity()` and the strings from `screen.getString`. Here the call becomes a single line on `sheet`, and the now-unused imports (`Rect`, `ViewGroup`, `Button`, the Polaris types, `assertTrue`, `shadowOf`) go away. `assertEquals` stays because the rest of the file still uses it. The assertions themselves stay the same, so both tests should keep passing unchanged.